In the bill detail screen, the method that binds the SGBC diamond detail (the diamond_type "7" path) is called `showData1`. That name says nothing about what it shows and can be mistaken for a variant of the other binders. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today `showData1` takes a `DiamondSGBCDetailModel.DataBean` and fills the date, exchange type and money type views. For the money type it uses `getCoin_type()`, where the other binders read a currency field. Its doc comment already says it serves only the diamond_type "7" path. The trailing "1" suggests it is just another version of a generic show method, which hides those differences. I am renaming it to `showSgbcDetailData` so the name itself states which model it binds. I will keep it a separate method and not merge it into a shared binder, because the coin_type difference is real.

This is a private method, so the only call site to update is the response callback. That callback binds data only when `getStatus() == 1`, and I leave that condition as it is. I should search the project for any remaining reference, including reflection or string use, though that is unlikely for a private method. A test has little to check beyond confirming that status 1 still fills the same views as before.